Page body builders such as DiscoverTopicPage's body() are typed against the container type t.z_2, a name that says nothing about what it is. Anyone reading or writing a page has to guess what the builder receives. The pages should refer to the container by a clear, descriptive type name so the UI code reads plainly, and their behaviour should stay exactly as it is.

DiscoverTopicPage.body() returns a Function1 over t.z_2<?, ?>, and its local BodyBuilder casts the incoming argument to t.z_2 before calling FlexLayoutUtils.checkParamNotNull and attaching SeparatorAttr.INSTANCE. TopicPage.buildContent() and StarPage.buildContent() follow the same pattern. The name z_2 is unclear, so I am moving every reference to the container type app.ui.BoxContainer. In each page I change the return type's generic argument and the cast inside the builder together. The null check, the attr and event calls, and their order all stay as they are.

If I updated only some pages, the ones I left would no longer match the overridden base signatures. So BasePager, app.attr.PageBase and any other subclass or caller that still names t.z_2 need a look, and probably the same rename. A wrapper or alias would leave two names for one type, which is why I do a plain rename instead. The main check is that the project compiles and each page still renders with its attributes in the same order.